The camera module's logging helper goes by the name `Logger3`. That name says nothing about what it is for, and it looks like one of several numbered loggers. Callers such as RenderFpsManager, CameraImpl, ConsumerDispatcher and the encoded-frame cache should use a logger whose name says it belongs to the camera. Every call site needs to move over together, and log output and the enabled checks must stay as they are today.

Right now RenderFpsManager imports `unnamed.Logger3`. In its two FPS listeners it checks `Logger3.isEnabled()` and then calls `Logger3.warn("RenderFpsManager", ...)` with the input or output update fps and the current time. The other camera classes use the same class for debug, info, warn and error calls. Some guard with `isEnabled()`, some with `isLoggable()`, and a few log without any guard. I want the helper to be called `CameraLog`. This is a plain rename, so each reference and import changes to the new name and nothing else: same methods, same tags, same message text, same guards. I am not merging `isEnabled` and `isLoggable` here, because that would change behaviour and belongs in separate work.

Every file that imports `Logger3` has to change together, or the build breaks. The helper class itself also needs renaming, and that still needs a look. I should search the whole project for leftover `Logger3` references, including string or reflective uses, and for any class already called `CameraLog`. There is no logic to test. A clean compile plus a quick check that the FPS warnings still appear with the "RenderFpsManager" tag when logging is enabled should be enough.